The AdMob adapter leaves callers uninformed at three points. Closing an interstitial sends the caller nothing, so code that waits for the ad to finish never moves on. A rewarded ad that appears sends no "shown" event, so the app cannot tell it opened until a reward arrives, if one ever does. A native ad that fails to load reports nothing, so the native proxy never falls back to the next ad platform. Callers need these events: completion when an interstitial closes, success when a rewarded ad shows, and an error when a native load fails.

Right now `loadInterstitial` takes an `IAdCaller`, but `showInterstitial` only checks `mInterstitialAd` and calls `show(activity)`. No `FullScreenContentCallback` is attached, so the dismissal never reaches anyone. In the rewarded path, `showRewarded` runs `rewardedAd.show` on the UI thread with only an `OnUserEarnedRewardListener`, so the caller hears about the reward and nothing earlier. The native loader builds an `AdLoader` from `builder` with no `AdListener`, so a failed load is simply dropped.

For interstitials, the show method gets no caller argument, probably because the `IAdapter` signature is fixed. I'll keep the caller from the most recent `loadInterstitial` in an `interstitialCaller` field. Just before showing, I'll attach a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `onAdCompleted(1)`. The value 1 matches the completion code the Yandex splash path uses on dismissal. Changing the interface instead would touch every adapter.

One edge case: if two loads overlap, only the later caller hears the dismissal. I accept that because only one interstitial is held in `mInterstitialAd` anyway. The field can also be null if show runs before any load, so I guard against that. I also need to check that nothing else already sets a full-screen callback on these ads, since setting a new one replaces the old one.

For rewarded ads, the caller is already in scope inside the `Runnable`. I'll set a callback whose `onAdShowedFullScreenContent` calls `onAdSuccess`, so the "shown" event fires before any reward. That matters to listeners like the app's reward callback, which map success to "shown" and completion to "rewarded". This callback overrides only the "shown" event, so dismissal of a rewarded ad still goes unreported here.

For native ads, I'll register an `AdCallerListener` on the builder with `withAdListener`. It probably forwards load failures to the caller's `onAdError`, which lets `NativeProxy` try the next platform. That class needs to exist in the `admob` package.

Tests should cover three things:
- Dismissing a shown interstitial calls `onAdCompleted(1)` exactly once, on the caller of the last load.
- A rewarded show calls `onAdSuccess` before the reward callback.
- A failed native load delivers an error to the caller.